ElementList in the selector package still imports nodes.Element and util.Strings. The rest of the code now uses the org.jsoup packages, with org.jsoup.nodes.Element and org.jsoup.internal.StringUtil. The class should compile against those. Its text() and toString() output must stay exactly as it is: space-joined text, and outerHtml one per line.

ElementList extends ArrayList<Element>. Its text() borrows a StringBuilder from Strings and puts a space between elements only once something has been written, so leading empty texts add no space. Its toString() joins each element's outerHtml with "\n" and leaves no trailing newline. Both hand the builder back through Strings.releaseBuilder, which returns its contents. The trouble is only the imports: Element and the string helper are expected from org.jsoup.nodes and org.jsoup.internal. Evaluator and Collector in the same package are being moved the same way, so ElementList has to follow or the package will not build together.

I'll swap the imports and call StringUtil.borrowBuilder and releaseBuilder in place of the Strings versions. I'm keeping the loop logic untouched and not rewriting it as a join, because the length check on the builder gives the skip-leading-empty separator behaviour that a plain join would lose. I still need to confirm that StringUtil's borrow and release pair returns the contents the same way. A test should pin the outputs: texts "", "a", "b" give "a b", and toString() has no trailing newline.